When ActivityMain passes a send type to UtilsUser.filterUserInfo, it uses bare numbers (2 to 5) for the measure, create-user, guest and switch-user cases. Readers cannot tell what these mean, and they can drift from the values UtilsUser expects. The cases should refer to UtilsUser's own named values.

In the handler, a switch on `type` turns cases 1 to 4 into a `sendType` of 2, 3, 4 or 5, then calls UtilsUser.filterUserInfo(mBean, weightDataHandle, sendType). The comments say what each case is: the cloud normal values have arrived, a user is created, a guest, or a user switch. The numbers themselves only mean something inside UtilsUser. If UtilsUser ever renumbers its keys, this call silently sends the wrong type. UtilsUser already has named keys, so I use KEY_MEASURE_USER_INFO, KEY_ADD_USER_INFO, KEY_PATTREN_TO_USER_INFO and KEY_SELECTOR_USER_INFO instead of copying the literals. I leave the odd spelling of the guest key alone, since renaming it would reach beyond this file.

Before swapping, I need to confirm that each constant's value matches the literal it replaces. I am assuming 2, 3, 4 and 5 in that order. If they match, behaviour is unchanged. An unknown `type` still falls through with `sendType` of 0. A test should check that each of the four types still reaches filterUserInfo with the same value as before.